Any page shown in the game's web view can call bindSessionHandler and get the signed-in user's session token. That includes pages on other hosts that a link led to. Only pages on the host the app itself loaded should get the token. Other pages should still get an answer, but an empty one.

Today the bindSessionHandler registered in WebViewUtils passes GameAppUtils.getUserInfo().token to its callback without checking the page at all. The web view has no record of which host the app opened. Once a link takes the user elsewhere, the new page gets the same token as the app's own page. I can have PerfectlyWebView remember the host of the URLs it loads through its two loadUrl overrides, since every URL the app opens already passes through them. A separate list of allowed hosts would be a second thing to keep in step with the pages. The check then compares that host with the host of getUrl(). If the URL or its host is null, the remembered host is left unchanged. That matters because the bridge probably drives its own javascript: loadUrl calls, and those have no host. The handler still calls back, with an empty string, so the page's callback does not hang.

The test should check that the app's page gets the token. It should then put a page on another host into the same view with loadDataWithBaseURL. That call does not go through loadUrl, so it should not count as the app's own host. The test should check that the js5 answer still arrives but does not contain the token.